When a playable-info response carries a provider name and external ID, playback currently goes down the "provider not registered" path for providers that are registered, and skips it for ones that are not. Registered providers should be looked up normally, and unregistered ones handled as unregistered.

In PlayableInfoRepositoryImpl, two places branch on the response. If providerNameFromResponse or externalIdFromResponse is null or blank, the response is returned as is. Otherwise the code checks hasProvider(providerNameFromResponse). When that check is true, it calls providerNotRegistered and copies the original vtt onto the result. That is backwards: the not-registered path runs precisely when the provider exists. As a result, registered providers never reach the normal else branch, and unregistered ones fall into it, which probably fails or misbehaves there.

The fix is to negate the condition in both places, leaving the branch bodies alone. Renaming or restructuring the branches would also work, but negating keeps the change small and matches what providerNotRegistered is named for. Both call sites share the same bug, so both need the same fix. Tests should cover both paths in each flow: a registered provider takes the else branch, an unregistered one goes through providerNotRegistered and keeps the original vtt, and a null or blank name or ID returns the response unchanged.